The image pager adapter cannot build its pages. It can remove a page, but nothing creates one for a given position or matches a view to its page. So a swipeable gallery of image URLs shows nothing. Each page should show the image at its URL, loaded through the image loader or its cache. A missing or empty URL should give a blank page, not a failed request.

Today the adapter holds a context, a list of imageUrls and an imageLoader. Its destroyItem casts the page object to ImageView and removes it from the ViewPager, but no page ever gets created. That cast fixes the design: the object returned for a page has to be the ImageView itself. I could wrap it in a layout, but destroyItem would then need changing too, so I build a plain ImageView. It uses FIT_CENTER with adjustViewBounds, is added to the pager at index 0 and is returned. isViewFromObject then just compares identity.

The image comes from imageLoader.get with ImageLoader.getImageListener(imageView, 0, 0), so there is no placeholder and no error drawable. I skip the request when the loader is null or the URL is null or empty, which leaves that page blank. A test should check three things. The returned object is added to the container. isViewFromObject is true for it and false for another view. An empty or null URL sends no request to the loader.